When a contact with no phone number is picked while adding a tenant, the contact number is not cleared. It keeps whatever value it had before, which may be null or the previous contact's number, and that value is then passed on for digit extraction. Picking such a contact should leave the contact number empty.

After a contact is picked, the handler queries the contact, reads its ID and HAS_PHONE_NUMBER, and assigns ContactNumber only when HAS_PHONE_NUMBER equals "1". The existing comment says what happens otherwise: ContactNumber keeps its previous value, which may be null, and getOnlyDigits receives that. So a contact without a number can reuse the number of a contact picked earlier, or hand null onward. The fix is to reset ContactNumber to an empty string right after HAS_PHONE_NUMBER is read and before the branch. I prefer this to null-checking at the getOnlyDigits call, because the stale-value case is also wrong, not only the null case. The comment then just needs to say the number is empty when there is none.

The reset sits inside the moveToFirst block, so an empty cursor still leaves the old value in place. I probably need to check how later code handles an empty string. A test should pick a contact that has a number, then one without, and confirm ContactNumber ends up empty rather than keeping the first number.